SingularTracker still reaches the SDK through the old app-level manager and its older tracker base class. The rest of the SDK has moved to the shared AppManager in the manager package, and the ad managers now look up "wd_singular" there. Until the tracker follows, it is out of step with everything around it: it may not register where the revenue code looks for it, and it reads keys and remote config from the wrong place. It should read settings, send user properties and register itself through the shared manager, with no change in behaviour.

Right now SingularTracker imports app.manager.AppManager and app.tracking.AttributionTracker. It pulls the Singular key, secret and the OAID flag from AppManager.getParams(). It sends user properties through getEventDispatcher().dispatch and registers itself with getAdapterRegistry().addAdapters("wd_singular", instance). For the revenue multiplier it reads AdKeys.PARAM_ENABLE_IMPRESSION_DATA_TO_SINGULAR from getRemoteConfig(). Every one of these accessors belongs to the older manager. Elsewhere, code has already moved to manager.AppManager. WDApplovinMaxMgr, for example, now looks up "wd_singular" through AppManager.getAdapterManager().getAdapter and imports analytics.AttributionTracker.

The new manager sets up its parts lazily behind synchronized getters, and it keeps one WDConfigService that is built eagerly. If the tracker keeps registering in the old registry, the lookups in the ad code and in the revenue-threshold logic probably never find it, so ad revenue would stop reaching Singular without any error. So the fix is to repoint each call to its counterpart. getParams() becomes getConfigManager(). getEventDispatcher().dispatch becomes getEventBus().send, with the same adapter types and method names. getAdapterRegistry() becomes getAdapterManager(). The base class comes from the analytics package.

Remote config is the one spot without a direct counterpart. The new manager has no top-level remote-config getter, so I go through getAdapterManager().getFirebase() and call getConfigString on it. I still need to confirm that WDAdapterManager exposes getFirebase and that it returns null when no Firebase adapter is registered, because the null guard depends on that. I also considered adding a remote-config getter to AppManager for the sake of this one caller. I'm not doing that, because Firebase is an adapter and should be reached the way the other adapters are. The guard stays the same in shape: only read when cachedConfig is null and the Firebase adapter is present. The current code calls isEmpty() on the returned string with no null check, so I need to check whether getConfigString can return null. An empty string should still leave cachedConfig null so the next call retries, just as it does now.

The rest should behave exactly as before. Both user-property bundles are still recycled right after their last send. That only holds if send delivers synchronously or the receivers copy what they need, so I'll check how EventBus.send handles a bundle. The OAID read still turns collection on only when the value is exactly 1. The empty key or secret check still logs and returns before any init. The singleton registers only once, on first getInstance.

Other parts have to line up. AttributionTracker in analytics has to keep the methods the tracker overrides. The Max manager now calls onEvent where it used to call trackAdRevenue, so the revenue hook in this class probably needs to match that name. I'll check that. I should also search for any other callers that still use the old app.manager accessors. app.util imports such as AppInfo, Prefs and StringUtil stay as they are.

For tests, I want to pin a few things. After getInstance, AppManager.getAdapterManager() returns the same instance under "wd_singular". The key and secret come from getConfigManager(), and if either is missing, init stops early. An attribution callback sends UserPropertiesOnceNBundle to CyreLio and ShuShuEvent. The LTV stage sends UserPropertiesNBundle to FirebaseEvent, CyreLio and ShuShuEvent, in that order. With no Firebase adapter, applyRevenueMultiplier returns the revenue unchanged and does not throw. With an empty remote string it tries again on the next call.